EventCacheInvalidator subscribes to catalog-reference, catalog-issue-list and library download events through calls with unclear short names such as `g.b.e0.a()`, `.B(...)` and `.L {}`. A reader cannot tell what they do. The class should use the standard, readable RxJava API with the same behaviour: refresh on the main thread whenever any of those events arrives. The other RxJava-using classes are getting the same clean-up.

Right now the class builds its disposable container with `g.b.e0.a()` and, in `init`, adds three bus subscriptions, one each for `CatalogRef`, `CatalogIssueList` and `MyLibraryEvents.ItemDownloadEvent`. Each one goes through `.B(g.b.d0.b.a.a())` and then `.L { refresh() }`. Going by how they are used, these names probably stand for a composite disposable, a main-thread scheduler, `observeOn` and `subscribe`. I want them spelled out as `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The sibling views, the dialog and the view model are moving to the same names, so the codebase stays consistent.

I keep everything else as it is. That covers the event types, the main-thread delivery, the `refresh()` handler, `handlersByKey` and `RunnableDispatcher`. I don't go hunting for an extra `subscribeOn` or a restructure, because this is a naming clean-up and not a behaviour change. Anything elsewhere that clears `disposables` with the short method name still needs a look and should become `clear()`. That is probably outside this hunk. A test should post each of the three event types on `RxBus` and check that `refresh()` runs on the main thread. It should also check that no refresh happens after the disposables are cleared.